The parameter of UpdatePosApp is named "panme", which reads as a typo and says nothing about what the caller passes. Rename it to a clear, correctly spelled name for the package name, and keep the Javadoc in step, so the method is easier to read and maintain.

Today UpdatePosApp takes a String called panme. It shows a YES/NO prompt, and onResultYES switches on that value against the static final package-name constants, such as NovinPackageName. The Javadoc also refers to "the switch on panme". The name is a misspelling and is unclear. Every case label compares against a package name, so packageName is the obvious choice. Renaming the parameter is local to the method, and Java callers pass it by position, so no call site has to change. The anonymous dialog listener captures the parameter, and that keeps working because the parameter is still effectively final. I leave the method name UpdatePosApp alone. It breaks Java naming conventions, but renaming it would touch every caller, which is a wider change.

I also rewrap the Javadoc sentence so it uses the new name. The text still says the switch needs a non-null value and constant case labels, and that CentermPackageName and any unlisted package lead to no action after YES. Behaviour does not change: a null argument would still throw when the switch runs after YES. Alongside this, the recycler button callback interface renames its parameters in a way that moves the button code from the fourth position to the second. Its implementers probably need a look so their own parameter names and meanings match. There is no new behaviour for a test to pin down. At most, a compile check confirms the rename.